The power chart in the machine detail view only ever shows made-up points. Each line gets 20 random values, so the hash rate a user sees has nothing to do with their miner. We now hold the miner's machine data globally, including a real-time hash series and a local hash series. The chart's two lines should show those two series once that data is available. Until then, the chart should keep whatever it already displays. Users open this panel to check how their rigs are performing, and random numbers there are misleading.

Today `PowerChartPanel` builds its chart in `setupChart`, which creates two line data sets. It then fills them through `loadChartData`. As its comment says, that method puts 20 random points at x = 0..19 on both lines and tags each with its index as a string. Nothing in `PowerChartPanel` reads `CommonData.machineData`, even though that object carries `char1` (the real-time hash series) and `char2` (the local series) as lists of `GlobalMachineData.ChartInfo`. The chart therefore can't reflect the miner.

I'll add a public refresh step that reads `CommonData.machineData`. It returns early if the object, `char1` or `char2` is null, so the chart keeps what it shows. Otherwise it swaps the entries of data set 0 for `char1` and data set 1 for `char2`, then notifies the data of the change and asks the chart to redraw. The redraw call's name, `v()`, is unclear, so I'll confirm it is the invalidate. I'm replacing entries on the existing `LineChartDataSet`s rather than building new `LineChartData`. That way the colours, fills and highlight setup from `setupChart` survive, and the floating panel's highlight logic keeps working against the same sets.

The entry conversion sits in a small static helper so it can be tested without a chart. It makes one `Entry` per point, with x as the index and y as `value`, and sets the data to the index as a string, matching what `loadChartData` does. The floating panel probably reads that tag. Some edge cases need care:
- An empty list just empties a line.
- `char1` and `char2` may differ in length, which is fine because each set is independent.
- The refresh assumes `setupChart` has already run and that the chart has data with two sets. I need to check that ordering.

Separately, the file still calls `TextSpanUtils.setColoredText` and `DisplayUtils`, which are being renamed to `ValueTextHelper` and `DensityUtils`, so those calls switch over. I also need to look at who triggers the refresh. It should probably run on the same machine-data broadcast that `MachineFragment` listens for, and when the popup opens.

Tests should check several things:
- Three `ChartInfo` points become entries with x 0, 1, 2, the matching y values, and data "0", "1", "2".
- An empty list yields an empty result.
- Refreshing with null `machineData`, or with either series null, leaves both sets untouched.
- Refreshing with real data puts `char1` on set 0 and `char2` on set 1.